The mailbox screen (BuzonActivity_2) no longer builds or runs properly. It calls status and anomaly lookups on the database helper by names that other screens no longer use. Its photo capture also asks for a FileProvider authority under a placeholder package rather than the app's own. Saving a mailbox entry and taking its photo should both work again.

Right now, when the user confirms, BuzonActivity_2 resolves codEstado and codAnomalia through conn.findBankStatusCode and conn.findAnomalyCode. BuzonActivity and SameDayActivity are being moved to findCodigoEstadoBanco and findCodigoAnomalia, so the database helper's lookups are probably named that way now. I want this screen to call the same methods. Keeping the English names as aliases would leave two names for one lookup, and I'd rather use one set. The check that follows stays as it is: an empty txtBuzon is refused only when codAnomalia equals "10". I should confirm that the new methods return a non-null code for every spinner value, because equals is called on the result.

getOutputMediaFileUri hands the string "com.example.parcelapp.fileprovider" to FileProvider.getUriForFile. That call throws unless the authority matches a provider the app declares. The app's resources sit under com.almo.appcaexpaqueteria, so I'll use "com.almo.appcaexpaqueteria.fileprovider". The manifest's provider declaration still needs a look to confirm it uses that exact authority. A useful test opens the camera flow from this screen and checks that a content URI comes back instead of an exception.